When the app runs in the Robolectric-based host, videos never behave like they do on a device. The media player has no idea how long any source is, so playback-driven flows cannot be exercised. Every video should report a fixed, realistic length so that playback progresses and completes.

AppHost.run starts StubServer, binds services, and then launches either MainActivity or RtActivity, depending on the start.main system property. Nothing here tells ShadowMediaPlayer what media it is playing. Robolectric's shadow probably fails or stays idle for any data source it hasn't been told about. So any screen that plays video never reaches prepared or completion, and flows that wait on playback stall.

Rather than registering MediaInfo for each URL the app might use, I'll install a single media info provider through ShadowMediaPlayer.setMediaInfoProvider. It returns MediaInfo(10000, 0) for every source: a 10-second duration with zero preparation delay. I set it before either activity launches so the first player already sees it. The fixed length is arbitrary but deterministic. I still need to check that no code elsewhere registers per-source info that this provider would clash with. A check should confirm that a video reports a 10000 ms duration and fires completion once that time passes.